When a user opens the app-usage summary screen (AppusagewithtabActivity) and leaves it before its usage numbers finish loading, the app can crash. The background read finishes and tries to fill in labels on a fragment that is no longer attached. Leaving the screen early should be harmless. Any late results should be discarded quietly, and a test should guard this.

The summary screen hosts FirstFragment. Its MyAsyncTask reads app usage in the background, then in onPostExecute it uses the fragment's context and views to fill the usage and success labels. The class comment says the code assumes the fragment is still attached at that point. If the user pauses, stops and destroys the activity between the background read and delivery, that assumption breaks. Touching the context or resources of a detached fragment probably throws. The simplest fix is to return early from onPostExecute when isAdded() is false, and to update the comment to say late results are dropped. Cancelling the task in onDestroy is another option, but the guard also covers a result that is already queued for delivery.

In the test I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. I set up the activity, run the collected reads by hand, and then pause, stop and destroy the activity before idling the main looper. At that point onPostExecute fires on a detached fragment. The test should pin down that this completes without an exception. It needs ActivityController, ArrayList and List imports.